The contact selection fragment still shows and hides the keyboard through the theme utility class. It should use the shared UI helper that other screens are moving to, such as the event editor. Keyboard handling is a UI concern rather than a theming one, and one home for it keeps the behaviour the same across screens and lets the old theme helpers be retired.

Right now AbstractContactSelectionFragment imports com.jalvidor.core.util.ThemeUtils and calls its showKeyboard and hideKeyboard in three places. One is the back/cancel path, where it hides the keyboard through context?.let before onCancelSelection and dismissDialog. The other two are the mode switch: MODE_SEARCH shows the keyboard after clearing the search text, and MODE_PICKER hides it before clearing text and focus. The event editor is already moving from its ThemeUtils to app.lifecycle.UiUtils, so this fragment should follow. I'll swap the import and point all three calls at UiUtils, keeping the same (context, view) arguments. I still need to check that UiUtils.showKeyboard and hideKeyboard take those arguments, because isLargeScreen there takes Resources, not a Context.

I'm keeping the calls and their null handling as they are: the safe context?.let on dismiss and the context!! in the mode switch. The existing comment already says context!! throws if the fragment is detached. Changing that is a separate concern. I'll also search for other ThemeUtils keyboard callers in this module. A test should check that entering search mode shows the keyboard, that picker mode and cancel hide it, and that cancel with a null context still dismisses without crashing.